Several intent-building spots use raw literals instead of the framework constants. One is the magic number 268435456 for the flag in the tel-link handler. Others are action strings like "android.intent.action.VIEW". The tel handler also tracks a result variable it never needs. Behaviour should stay exactly the same, but the code should be readable at a glance.

Right now openTel builds an ACTION_CALL intent and sets its flags with the bare integer 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nobody reading the code can tell without looking it up. The method also declares `boolean result = false`. The permission-denied branch returns true straight away, and the granted branch starts the activity, sets result to true, and then falls through to `return result`. The local does nothing. Every path returns true. So I use the named constant and return true directly in the else branch, with no change to the permission check or its early return.

The same cleanup applies elsewhere. The browser helper and the shortcut builder hardcode "android.intent.action.VIEW", and I swap those for Intent.ACTION_VIEW. There is nothing new to test, since it is a pure refactor. A check that openTel still returns true with and without CALL_PHONE granted, and that the intent carries FLAG_ACTIVITY_NEW_TASK, would pin it down.